A filter on a domain query that calls a function the program does not define, such as "order_date == Date()", currently fails badly when the query runs. SQL generation seems to hit a null definition and crash. It should instead end in the database's ordinary refusal, reported as an SQL-generate error. The same null-definition case also breaks the validator's check for unknown summary functions, and that check should reject them cleanly.

Right now SQLGenerator.function looks up a template with expr.getDefinition().getName(). An operator for a function the program doesn't define comes back with no definition, so the lookup throws a NullPointerException before any SQL is written. The fix I want is to treat a missing definition the same as a missing template. The generator then falls back to the name followed by the parenthesized operand list, writes Date(), and lets the database reject it. That surfaces through the existing error path as a JSException with "ADH_1009_SQL_GENERATE_ERROR". I prefer this to rejecting the filter early in the generator because that fallback rendering already exists for functions that have no template. It also keeps vendor-specific function names passing through unchanged. BaseAdhocQueryValidator has the same problem. Its comment assumes getOperator returns null for an unknown function, but it actually returns an operator with no definition. So the canonical name has to become null in that case too, and the unknown-function message still gets raised.

In the domain query test I'll build a detail query on order_id and order_date with an optimized filter "order_date == Date()". I'll expect run to throw a JSException whose message is exactly ADH_1009_SQL_GENERATE_ERROR, using fail() if it doesn't. The flow tests need a matching case: a summary function like "CountDistinctly" should give a QueryValidationException whose message starts with "[query.field.aggregate.function.is.unknown".